The forgot-password presenter still takes the old view contract and reads the hosting activity through it. The password, signer, truth-verification and registration presenters are all being moved to a new per-screen view contract together. The forgot-password screen needs to come along so its presenter builds against the same contract as the rest. Its code-check and verification requests must still stop with the activity's lifecycle and still turn errors into user messages using that activity.

Today ForgetPasswordPresenter is built around ForgetPasswordContract.View and reads `view.activity` in four places. Both requests, `checkCode` and `register` (which calls `registerModel.requestVerification`), pass it to `LifecycleUtils.bindToLifecycle`. Both error consumers pass it to `ErrorMessages.toUserMessage` before calling `showCodeError` or `showRegisterError`. The sibling presenters (ResetPassword, ModifyPassword, AddSigner, Transfer, VerifyTruth, RegisterPw) are switching to a View2 contract and calling `view.getActivity()` explicitly. This presenter should follow the same pattern so the screens share one shape.

I switch the constructor parameter and the BasePresenter type argument to ForgetPasswordContract.View2. I replace every `view.activity` read with `view.getActivity()`, since the property-style access probably doesn't carry over to how View2 declares the accessor. I keep the existing `bindToLifecycle` call rather than the `bindToLifecycle3`-with-cast form some siblings are dropping. The `!!` before `showRegisterError` stays, because its parameter is non-null. The comment that names the lifecycle source is updated to match.

Elsewhere, View2 must exist on ForgetPasswordContract and declare `getActivity()` along with `onCodeChecked`, `showCodeError`, `onRegisterVerified` and `showRegisterError`. The activity or fragment implementing the screen, and whatever module builds this presenter, still need a look so they supply a View2. A test should build the presenter with a fake View2 and check two things. A successful `checkCode` or verification reaches the matching callback. A failure goes through `toUserMessage` with the activity the fake returns.